The scroll panel misbehaves at two edges. Pressing exactly on the slider's top pixel counts as a click on the track above it, so it pages up instead of grabbing the slider. When nothing is hidden, the panel sometimes does not report being at the bottom, which breaks stick-to-bottom behaviour.

The scroll-bar hit test computes zSliderMin and zSliderMax from the slider offset and size. It returns BAR_LESS when zMouse <= zSliderMin and BAR_MORE when zMouse >= zSliderMax. That makes the slider's first row belong to the track above, so the slider's range is open at both ends. The first row is where the slider is drawn, so it should count as SLIDER. I am making the BAR_LESS test strict and leaving the zSliderMax test as it is, so the slider covers zSliderMin up to but not including zSliderMax. A test should check that zSliderMin - 1 gives BAR_LESS, zSliderMin gives SLIDER, and zSliderMax gives BAR_MORE.

In the scroll-position setter, isAtBottom is cleared and then set again only when newPos >= hiddenSize. The comment there says that with nothing hidden every call counts as at bottom. But when hiddenSize is 0, a negative request skips that branch and leaves isAtBottom false. I am treating hiddenSize == 0 as at bottom as well, which forces newPos to 0. A test should request a negative position with no hidden content and expect isAtBottom to be true and the position to be 0.